Opening a directory details screen from the main menu should deserialize the server's directory payload into the directory model the rest of the app now uses. Today the DIRECTORY details type still points at the old directory content model, so directory details do not match the current data layer.

MainMenuUtility's DETAILS_TYPE enum pairs each server type name with the class used for the details object. For "directory" it still maps to DirectoryContent from de.zenvevan.data.directory. The directory data model is probably being reworked around a Page class in the same package. That leaves this mapping pointing at the wrong class, and possibly at one that is going away. The simplest fix is to point DIRECTORY's objectClass at Page::class.java and swap the import. The typeName "directory" stays the same, so server-driven lookup by name keeps working.

I considered keeping DirectoryContent as a wrapper. But the enum is only a name-to-class table, so retargeting it is cleaner. Whoever reads objectClass, probably for parsing or casting details, still needs a look to make sure it handles Page. Any remaining DirectoryContent references elsewhere need checking too. A test should confirm that the "directory" type resolves to Page and that the other types are unchanged.